The Algolia search factory declares its dependencies with an unclear `te.Provider` type. This is out of step with the other generated factories and member injectors, which are moving to the standard `javax.inject.Provider`. The factory's fields, constructor and static `create` should take the standard provider type. That way the graph can pass the same provider objects everywhere, and the code reads as normal injection code.

Today `AlgoliaInstantSearchManagerFactory` holds `searchClientProvider` and `searchProvider` as `te.Provider<k_2>` and `te.Provider<AlgoliaInstantSearchInsightsManager>`. It uses the same types in its constructor and in `create`. The sibling factories `AlgoliaInsightsManagerFactory` and `AlgoliaManagerFactory` are switching to `javax.inject.Provider`. `DynamicContentFragmentMembersInjector` is also moving from `c_2` and `g_2` to `Provider` and `MembersInjector`. If this factory kept the odd type, whoever wires the graph would have to supply two kinds of provider. So I import `javax.inject.Provider` and use it in all three places.

I keep the parameter order and names exactly as they are, so existing call sites to `create` and the constructor only need their argument types to line up. The empty `@QualifierMetadata({})` and the class's `Factory<AlgoliaInstantSearchManagerImpl>` contract stay as they are. I don't touch the `k_2` type here. Every caller that builds this factory probably passes `te.Provider` instances today, and those still need a look to confirm they now hand over `javax.inject.Provider`. A compile of the component that creates these factories is the real check. A small test should build the factory through `create` with simple `Provider` lambdas and confirm that `get()` produces an instance wired from both providers.